The generated view binding classes for the list items (transaction history, penalty history, trusted people, upcoming rides and others) wrap every child lookup in a redundant explicit cast to the field's type. The lookup helper already returns the type the caller asks for, so these casts are noise and make the long nested bind methods harder to read and review. The bindings should read cleanly without the casts. They must keep their current behaviour: the same lookup order, the same missing-view reporting, and a failure when a view has the wrong type. Their comments should describe that behaviour accurately.

Each bind method in this binding looks up its children one by one: ivListImage, rvDispute, rvPen, tlLay, then the TextViews, and so on. Before each lookup it sets id, so a null result reports the first absent ID in that order. Every lookup today is written as an explicit cast, such as (RecyclerView) on the result of ViewBindings.findChildViewById. That helper is probably generic over View, with its return type inferred from the target. If it is, the casts add nothing, and I should confirm the signature before relying on that.

I drop the casts and let the declared local type drive the inference. This does not change runtime behaviour. When a generic result is assigned to an ImageView local, the compiler still emits a checked conversion at that assignment, so a view that has the right ID but the wrong type still throws ClassCastException at the same point, before later IDs are checked. The alternative, keeping the casts and suppressing a lint warning, leaves the clutter in place. Changing the lookup order or the null checks is out of scope.

The comments need care. This file says "Each cast throws ClassCastException". With no visible cast left, that reads as stale, so I reword it to say "assignment". It stays wrapped near the line width the surrounding comments use. The trusted-people binding has the same issue in its note about swShareTripStatus requiring android.widget.Switch and rejecting SwitchCompat. The upcoming binding's comment gets the same treatment. Some casts stay explicit. The cast of rootView to ConstraintLayout does not come from the helper, so it keeps its cast and its comment about ordering after some of the child lookups. viewDivider stays a plain View, so any view type passes there. The other binding classes in the set, including ones I haven't touched yet, need the same pass so they stay consistent.

A test should inflate a layout where a known ID holds a view of the wrong type, for example a plain View under tvDate, and assert that ClassCastException is still thrown. A second case should drop one required child and assert that the reported missing ID is the first absent one in lookup order. A last check should confirm that a well-formed layout still binds every field.